Resource time-offs list screen has fallen out of step with the shared view-model APIs. The result flag on exit data is now read as a call, and the request helper's error callback has a new parameter name. Bring the screen in line so it compiles again. Keep its behaviour: reload after a successful edit, and close on load errors.

The time-offs list view model checks `data.isResultOk` as a property when it comes back from `ResourceTimeOffDetailsViewModel`. It also passes `errorListener = { ... }` to the request helper in two places: loading time-off reasons, where it closes only if `closeOnError` is set, and loading the schedule, where it always goes back. Other view models are moving to `isResultOk()` as a call and to a single `onError` name in place of the mixed `errorAction`, `errorCallback` and `onBusinessError`. So this screen probably no longer compiles against the shared base.

The smallest fix is to rename at the call sites and leave the lambdas' bodies alone. I could keep a compatibility overload in the base, but the other screens are being updated directly, so I will do the same. The `closeOnError` guard and the unconditional `backPressed()` stay exactly as they are. Tests should confirm three things: a successful details exit still sets `timeOffsChanged` and reloads for the current state, a non-OK exit does nothing, and each error path still closes the screen only when it does now.